Push messages that arrive through Firebase are not routed the way they should be. A push meant for a particular handler, such as a concessions "your order is ready" message, should reach the concessions SDK and be shown by it, not by generic app code. A push that no handler claims should appear as an ordinary notification with its title and message, and tapping it should open the link it carries inside the app. For example, a team-list link should open the team list. Without this, order updates and marketing alerts either go missing or land in the wrong place.

I'm adding a Firebase messaging service, PushMessagingService, that owns every incoming push. It copies the message data into an Intent's extras and offers it first to BetterC2DMManager.intercept. That method fronts the push interceptors, which cover concessions and live activities. If none claims the push, SalesForceNotifications.handleSalesForceNotification gets it. Only after both decline do I build a notification myself. I put the interceptors first because a concessions order push must not also show as a generic alert, so whoever claims a push consumes it. Marketing Cloud comes next because it has its own message format.

For the fallback, a push without a "message" value is dropped. An empty or missing "url" opens the app's launch intent. Any other url becomes an ACTION_VIEW intent limited to our own package, so links like yc://feature/TEAM_LIST resolve in the app and not in an outside handler. I use the message text's hash both as the notification id and as the PendingIntent request code. Two pushes with different text therefore keep separate notifications and separate taps, while a repeat of the same text replaces the earlier one. Creating the "push" channel on every message should be harmless, since re-creating a channel is expected to be a no-op. The service still needs to be declared in the manifest. I also need to check that the yc://feature scheme is routed to MLSETeamListActivity through an intent filter.

The test in PushRegistrationTest sends two pushes through a Robolectric-created service. The first is a concessions_message, and the second is a plain message with a TEAM_LIST url. It then collects the posted notifications by their text. The test pins down two things. First, the order push is shown on the "concessions" channel, which probably means the concessions SDK posted it and not our fallback. Second, firing the generic notification's content intent leaves MLSETeamListActivity as the current activity once AppDriver settles.